The dismiss listener that clears state when our alert dialogs close is called `DismissListener2`. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name, with every call site updated, so readers understand what it does.

`ShowDialogRunnable` builds an `ItemEditDialog` and attaches `new DismissListener2(4)` as its dismiss listener. The same class is used with other integer kinds: 0 in `ConfirmDialog`, 1 in `SiteMenuClickListener`, 2 in `MenuActionListener`. `MenuActionListener` also passes it a `BrowserTranslate`, and that constructor sets kind 3. The class holds a `kind` field and a private `handleDismiss` that presumably branches on it. The "2" suffix is unclear and hides what the class is for, so I'm renaming it to `AlertDismissListener`. I'm keeping it as one class keyed by `kind` rather than splitting it per dialog, so the change stays a pure rename with no change in behaviour.

The class file moves to its new name, and every import and constructor call has to follow. That covers this runnable, `SiteMenuClickListener`, `ConfirmDialog` (including the comment that names it), and both uses in `MenuActionListener`. The kind values stay exactly as they are. No new test is needed; the build compiling and the existing dialog dismiss behaviour staying the same is the check.